The reflective factory in ObjectUtils, which builds a collection or map from its class using a public no-argument constructor, carries an unclear "2" suffix in its name. Nothing in the name says what the suffix means, so callers are left guessing. The wanted outcome is that callers, including the collection and map copy and transform helpers, create instances through a plainly named newInstance. The javadoc example should use the same name.

Every helper in this class that produces an output collection reflectively builds it from the caller's class, through ObjectUtils.newInstance2. That covers mapIndexedTo, filterTo, mapNotNullTo and copyCollectionTo. Its siblings in the other CollectionUtils, MapUtils and MapUtils2 do the same. The behaviour is fine. The problem is the name: nothing explains the "2". I'm renaming the factory to newInstance in ObjectUtils and updating its javadoc example. Then every call site moves to the new name. I'm not keeping a deprecated newInstance2 alias, because all the uses I know of are being switched at once. Before dropping it, I still need to search the project for any other callers, since leftovers would stop the build.

Semantics must not move. mapIndexedTo and filterTo still return an empty result for a null iterable. mapNotNullTo still throws NullPointerException on a null iterable. The copy helpers still catch construction failures and then log them. In MapUtils.copyInto, failures arrive via sneakyThrow, and the method returns null. Its comment mentions the old name, so that comment needs the same rename. A test should check a few points. Calling newInstance(HashMap.class) yields an empty map. Each helper still builds the requested class. A class with no public no-arg constructor still makes the copy helpers return null.